This DTO file in the controller API package, which already pulls in business transaction and service endpoint definitions, cannot yet refer to the agent-side transaction monitor configuration. Work in this file needs that configuration type so it can carry or map transaction monitoring settings that are defined agent-side.

This file imports controller API DTO types: DotNetErrorConfiguration, the Protobuf annotations, SingularitySerializable, ServiceEndpointDefinitions and BusinessTransaction. It has no reference to TransactionConfig from com.fenvetra.ee.agent.appagent.services.transactionmonitor.config. The work that depends on it probably sits in parts of this file or other files I am also touching, so the import has to be present before anything in the file can name the type. I am reusing the existing agent-side config class instead of defining a parallel DTO, so there is one definition of the transaction settings.

The import sits among the com.fenvetra.ee.controller.api.dto imports, out of alphabetical order. That is only cosmetic, but a style check may complain. The bigger point is that a controller API package now depends on an agent package. I still need to check that the module's build declares that dependency and that this does not create a cycle. A compile of the module is the main thing to verify. Any test should target whatever field or mapping ends up using TransactionConfig, including its serialization.